The Dagger factory classes in the app, starting with the one for the filtered messages receiver in the signup OTP feature, refer to their base interfaces through short, unclear names like b_2, d_2 and a_2. That makes them hard to read and to check against the library. They should refer to the real Dagger and javax.inject types by their proper names, with behaviour unchanged, so anyone reading or maintaining them can see what they depend on.

Today PhoneOTPModule_ProvidesFilteredMessagesReceiverFactory implements b_2<FilteredMessagesReceiver>. It holds an a_2<Activity> and wraps the module call in d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and d_2.a the null check from Preconditions. The opaque names are the whole problem: the logic is fine, but nobody can tell what it depends on without guessing. So I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and update the implements clause, the field, the constructor, the create signature and the checkNotNull call. Keeping local aliases or wrappers would only hide the same thing again.

Behaviour must stay exactly the same. Each get still asks activityProvider for the current activity and calls the module again, and a null result still fails with the same message. The sibling factories get the same rename in this pass. These include the OTP agent, the tracking draft, the gender mapper, the regions agent and the draft data source, and probably other factories too. I still need to search the project for any remaining uses of b_2, d_2 or a_2. A test should check two things: get calls through to the module with the activity returned at that moment, and a null from the module throws with that exact message.